On this profile screen the hire-game list and the hot-game list both load on open, and whichever reply arrives last decides the selected game. The selection and the orders shown therefore change from one visit to the next. Also, when the order query fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Selection should be stable, and failures should end cleanly.

Right now `postQryHireGame` and `postQryHotGame` are started back to back. The existing comment says each success can pick the first game, set `gameId` and call `postQryIndexOrder`. The hot-game observer does this whenever its list is non-empty, so the chosen game depends on network timing. My fix is to let the hot-game result select only while `gameId` is still empty, so a game already chosen by the hire-game result is kept. I'm leaving the hire-game path unconditional, since it looks like the primary source. That handler still needs a check to confirm it does what the comment describes. With the guard, the hot-game list no longer marks its first item `myStatus` when another game is already chosen. That seems right, because the hot list shouldn't highlight a game that isn't the selected one. I'm also relying on `gameId` starting out empty, which needs confirming.

The `postQryIndexOrderFail` observer only hides the loading dialog. It should also call `finishRefresh(false)` and `finishLoadMore(false)` on `mySmartRefreshLayout`. It should also step `current` back when it is above 1, because as far as I can tell only load-more raises it, so a retry should ask for the same page. Tests should pin down that a hot-game reply arriving after the hire-game reply leaves `gameId` and the order query unchanged. They should also check that a failed page-2 load returns `current` to 1 and stops both indicators.